The fingerprint unlock helper and the fingerprint authentication callback disagree on what type the stored unlock listener has, and the helper reads a `context` from it. Both should treat the listener as one type, so the "Try again" toast and unlock flow work.

Right now `FingerprintAuthHelper` casts `callbackRef.get()` to `FingerprintCallback` in both `notifyError` and `notifyResult`. `notifyError` shows the "Try again" toast through `callback.context` when `retryCount == 0`. The authentication callback, however, casts the same reference to `UnlockListener` and reads `.activity`, an `UnlockPatternActivity`, from it. One reference is cast to two different types, so at least one of those casts is wrong. In `notifyResult` the casts go into unused locals, but a cast to the wrong type would still fail there.

I'm settling on a single listener type, `FingerprintUnlockCallback`, for every cast site. The helper then uses its `activity` as the toast's context, because that is the field the success path already uses to set `RESULT_OK` and finish. I'm keeping the existing null checks on `callbackRef` and `get()` as they are. The settings fragment that builds the helper and clears its fields also needs to follow whatever field names the helper really has, and I still need to check that. A test should check three things: `notifyError` with retry count 0 shows the toast, a nonzero count shows nothing, and `notifyResult` does not throw in either branch.